Nothing checks what happens when a nearby collection run ends on a results page where no listing has a phone number. If such a run stalls or skips its wrap-up, the user sees no summary and loses the record of what was collected. I want this case covered: the run still finishes, the summary dialog appears, and the collected contact ids are saved to history.

The rules tests already cover the VIP gate, empty inputs and an empty result. None covers a run whose final page holds only listings without numbers. That is the case where the end-of-run step can be missed: the code may only reach it after handling a numbered entry, or may wait for numbers that never come. Rather than read the paging logic and reason about it, I want a test that drives the real screen. I sign in, list one shop with a number, and add twenty listings in the same category with empty numbers. That probably pushes the numberless ones onto a trailing page, but it depends on the page size, which I still need to check. Then I open FuJinActivity from home, type the keyword, and tap the collect button.

The test waits until exactly one history record is saved. It then checks that its contactIds equal only the shop's id, so the numberless listings are never counted. It also checks the summary alert reads "采集内容：琴行; 本次采集条数：1". I reuse the helpers listed, fromHome, click and alert from CustomerJobsTest instead of copying them, and I need an import for java.util.Arrays. If the test hangs at waitUntil, that confirms the stall, and the production code then needs fixing.